The hand-maintained Epoxy model classes for the artist preview, artist list and playlist grids are hard to read and do not look like the rest of our Epoxy models. Their visibility listener fields use the unclear types `p0` and `o0` instead of the listener interface names. Their chainable setters use a `set` prefix (`setArtistName`, `setArtistPreview`, `setSpanSizeOverride`), while Epoxy's usual builder style does not. Callers should be able to write `artistName(...)`, `artistPreview(...)` and `spanSizeOverride(...)`. Behaviour must stay the same, and the types should be readable.

Right now `ArtistPreviewCompatModel` declares its visibility listener fields as `p0<ArtistPreviewCompatModel, DataBindingHolder>` and `o0<...>`, imported from `com.airbnb.epoxy`. The bound and unbound listeners next to them already use `OnModelBoundListener` and `OnModelUnboundListener`. The short names are unclear. The field names, `visibilityChangedListener_epoxyGeneratedModel` and `visibilityStateChangedListener_epoxyGeneratedModel`, show which interfaces they should be, so I am switching them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. This changes only the types; nothing else in the class should depend on those short names, but I'll grep to be sure.

The setters are a separate issue. `setArtistName` passes the name to `super.id(artistName)`. `setArtistPreview` calls `onMutation()` before it assigns the field. `setSpanSizeOverride` forwards to `super.spanSizeOverride`. Each one returns `this`. I am renaming them to `artistName`, `artistPreview` and `spanSizeOverride` and leaving their bodies alone. I thought about keeping the old names as deprecated aliases. But the other model classes (`ArtistVListModel_`, `PlaylistGridModel2`, `PlaylistMiniGridModel`, `ArtistMiniGridModel_`) are getting the same treatment, and a single clean convention is better than a temporary mix.

I need to be careful with `spanSizeOverride`. It now shares its name with the superclass method it calls, so it becomes an override that returns the narrower type. The body must keep calling `super.spanSizeOverride`; a plain call would recurse. The id comment still holds: two previews with the same artist name get the same id, and the rename does not change that. A null preview is still accepted and still equals another null.

Every caller that uses the old `set*` names has to change. That probably means the Epoxy controllers and any Kotlin builder helpers, and they still need a check. A test should confirm four things: `artistName` gives equal ids for equal names, each renamed method returns the same instance so chaining works, `artistPreview(null)` is accepted, and `spanSizeOverride` reaches the superclass without looping.